Layouts for the dynamic-layout engine can describe a component's type, attrs and children, but they cannot say what should happen when the user taps that component. A node should be able to carry an "actions" list, where each entry has an id, the name of a style, and a "required" flag. A tap on the component should then start the animation bound under that style name on the host, and the host's event listeners should hear when the action starts, be asked whether it is consumed, and hear when it ends. A swipe must not count as a tap.

Right now TreeBuilder walks a layout node in three steps. It reads "type", it feeds each attr to component.bindVariable (any key that nothing handles lands in unknown), and it recurses into "children". Nothing reads "actions". If I put actions inside attrs instead, they would probably end up reported as unknown keys and never reach the component. So I'll read "actions" as a sibling of "children". For each entry I add an ActionContext to component.childActions, built from its integer "id" and the whole JSON object. Keeping the object means later code can read "style" and "required" without TreeBuilder having to know every field. I use optJSONArray with a null guard in the loop, so nodes without actions keep building as they do today.

Parsing alone doesn't make a tap do anything. The touch side probably needs work too. The component's target view has to turn a down/up pair into a tap, tell the listeners registered with ComponentView.addEventListener (a MaskGroup) that the action has started, and ask onActionConsumed. If that returns true, it looks the style name up in getBindings() and calls start on the AnimationController it finds there. Finally it calls onActionEnd. A down/up pair that moves too far is not a tap. The listeners should still see the action start and end, but there is no consumed check and no animation. I still need to look at which of these pieces exist in ViewComponent and ComponentView and which I have to add. That includes where the tap threshold lives.

The test in ViewComponentTest should build a single text node that has one action, with id 3, style "open" and required true. It registers a recording AnimationController under "open" and a recording MaskGroup. Then it dispatches a down at (5,5) and an up at (6,5), and asserts the exact order: "start 3", "check 3", "style open", "end 3". Checking the full order matters, because the consumed check has to come before the style starts, and the end has to come last.

After clearing the record, the test sends a second pair: down at (5,5), up at (300,5). That should produce only "start 3" and "end 3". This pins down that a swipe neither asks about consumption nor starts the style.